The generated layout code for the button grid wraps plain view-to-view copies in redundant casts and double parentheses. Examples include setting btn_2's top to btn_1's top, or btn_4's left to btn_1's left plus btn_1's width. Those values are already integers, so the `(int)((...))` wrapping is just noise. It makes the assignments harder to read and to compare with the comment lines above them. I want these integer-only assignments to read as direct copies or sums. Any assignment that mixes in a percentage of width or height must keep its conversion to int, and the layout must come out exactly as it does now.

The layout code sets each button's top, left, width and height. A comment above each call gives the intended formula, such as "btn_2.Left = btn_1.Left + btn_1.Width". Every call currently wraps its argument as `(int)((expr))`, whatever the expression contains. Where the expression only reads `getTop()`, `getLeft()` or `getWidth()` from another view, or adds two of those, the value is already an int. The cast and the extra parentheses do nothing there.

The cast only matters when the expression includes a term like `0.01d * width` or `0.01d * height`. That term promotes the whole sum to double, and the setter needs an int. So I separate the assignments into two groups. The pure integer copies and sums lose the wrapper: btn_2's top, left and width, btn_3's left and width, and btn_4's top, left and width. The heights of btn_2, btn_3 and btn_4, and btn_3's top, all add a percentage term, so they keep `(int)((...))` unchanged. btn_1's width and height also involve doubles and stay as they are. I'm not stripping casts across the whole file, because that would break compilation wherever a double term appears.

Behaviour has to stay identical. For integer expressions, removing a no-op cast changes no value. Integer addition with or without the cast gives the same result, overflow included. The order of the calls stays the same, so every dependency still sees the values it saw before. For example, btn_4's top still reads btn_3's top after btn_3's top has been set. I'm leaving the comment lines alone, since they describe the formulas and those don't change.

Nothing outside this block needs updating. The setter signatures are untouched, and the edited expressions still evaluate to int. A useful check is to run the layout at a couple of screen sizes and confirm that btn_2 through btn_4 get the same top, left, width and height as before. The specific points to pin are that btn_2 and btn_4 sit exactly one btn_1 width to the right of btn_1, and btn_3 lines up with btn_1's left edge.